When I press "Play with" on the karaoke screen, the recorded take is supposed to play alongside the song's saved track. Right now one player stops the other as soon as they start together. Both should keep playing, while the normal pause-on-other-player behaviour stays everywhere else.

PlayWithButton$Click first runs PlayKaraokeButton$Click, which starts the take, and then makes a second call (Lit152 with Lit507) that probably starts the saved track. Starting that second player raises RecordedAudioPlayer$OtherPlayerStarted. That handler always makes its own call (Lit154 with Lit526), which is most likely a pause, so the take stops right after it begins. That handler is correct when some unrelated player starts, so removing it would be wrong. I'll suppress it only during the combined start.

I'll use a static boolean, playingTogether. It is set in PlayWithButton$Click, cleared in a finally block so an exception cannot leave it stuck on, and checked in OtherPlayerStarted, which returns Values.empty while it is set. This assumes the event fires synchronously inside the start call. If it is posted later, the flag is already false and the pause still happens, and that needs checking. A test should confirm that both players keep playing after "Play with", and that starting another player on its own still pauses the take.